The mail storage document saver has three defects. Paging skips the wrong messages: when a start index is set, the results come from the beginning of the storage instead of that offset. A long "To" line is cut at 100 characters, which can break the HTML markup and leave a link half-rendered. The address filter never matches recipients, so filtering by a "To" address only finds messages whose sender matches. Paging should return the requested window, truncated recipient lists should stay valid HTML, and address filters should match recipients as well as the sender.

In the paging loop, the enumerator only advances when `currentIndex >= startIndex`, because `enumerator.next()` sits inside that branch. `currentIndex` still increments each turn. So the first items the loop actually takes are the first ones in the enumerator, and the offset is ignored. The fix is to call `next()` on every iteration and add the item only once the index reaches the start. The loop still stops when the enumerator runs out or `numberOfItems` is reached.

The recipient line comes from `displayTo`, which probably emits anchor markup, since links are the concern. Cutting it with `StringExtensions.substring` at 100 characters can land inside a tag or leave an `<a ` element unclosed. I'll add a small helper. If the last `<` comes after the last `>`, it drops everything from that `<` onward. Then, if an `<a ` opens after the last `</a>`, it appends a closing `</a>`. This only closes anchors, which fits what `displayTo` likely produces. It is not a general HTML truncator. The helper is only called when the length is over 100, so `substring(0, 100)` cannot go out of range.

For filtering, `getTo().getIList().contains(addressFilter)` compares a String against address objects, so it is probably never true. I'll loop over the `MailAddressCollection` and match on `getOriginalAddressString().contains`, the same way the sender is checked.

Tests should check three things. A non-zero start index should return exactly the expected slice. A long recipient list cut mid-tag should produce balanced anchor tags. A filter that matches only a recipient should include that message.